The gem sprite still reads the positions of its fire and spark overlays from the old gem layout tables, which are being folded into the shared layout data during the wider context and layout clean-up. The sprite should draw both effects at the same spots using the shared data, so the game builds and nothing moves on screen.

Right now GemSprite draws the flickering fire frame at posX/posY plus GemLayout.spriteOffsets[typeIdx], and the spark frame at posX/posY plus GemLayout.markerOffsets[typeIdx]. Both use alignment flag 20. Other classes are moving off their old holders, for example display becomes context and eventQueue.deliver becomes game.post, so these per-type tables need to come from LayoutData as well. Fire will read HINT_OFFSETS and spark will read HINT_SIZES. Using the shared tables, rather than keeping a separate GemLayout copy, leaves one source for per-type geometry.

The name HINT_SIZES is odd for something added as an offset. I need to check that its rows hold the same pairs as markerOffsets, and that both tables have a row for every typeIdx the sprite can carry. If they don't, sparks will shift or the index will go out of bounds. I also need to check whether anything else still reads GemLayout. A test should draw each gem type with fire and spark active and compare the drawn coordinates against the old offsets.